The resource helper for loading drawables is called getDrawable2, a name that is unclear and suggests a variant or leftover version. It should carry a plain, conventional name, and every caller, including the ripple helpers, should use it, so the utility reads naturally and is easy to find.

Today RippleUtils sets ripple backgrounds, on API 21 and later, by calling ResUtils.getDrawable2 with R.drawable.ripple_oval or R.drawable.ripple_rect_corner_radius23. It then makes the view clickable if it is not already, because a ripple only appears in the pressed state. The helper itself returns null when the application instance or its resources are unavailable. Nothing about this behaviour needs to change. The only issue is the odd "2" suffix, which makes callers wonder whether some other getDrawable exists with different semantics.

I am renaming the method to getDrawable in ResUtils and updating both call sites here. I am not adding a wrapper or keeping the old name as a deprecated alias. The change is mechanical, so a compile across the project should catch any other callers of getDrawable2, and those probably exist and still need a look. Before renaming, I also need to confirm that ResUtils has no existing getDrawable(int) overload that would clash. No new test is needed beyond confirming that the ripple background is still applied and that the null-resources path is unchanged.